Country lookups in AppConfigUtil come back empty unless something has already filled the country table. Screens such as the country picker or the address editor can then show no countries and phone codes of "". Any read should see the bundled countries, whichever screen opens first.

Right now getCountryMap and getmCountryList just return countryMap and mCountryList as they are, and getPhoneCode reads countryMap directly. If nothing has run CountryInitUtil().setCountryMap() before these calls, the map is empty, lookups miss, and getPhoneCode returns "". The loading probably depends on some startup or activity path doing it first. Tests that build activities straight from intents, like the address editor test, skip that path. I could require every entry point to load the table itself, but that is fragile. Loading lazily inside getCountryMap when the map is empty puts it in one place.

getmCountryList calls getCountryMap() first so the list gets filled too. I'm assuming setCountryMap fills both, which still needs a look. getPhoneCode goes through getCountryMap() rather than the field. A test should start with an empty map and check that getPhoneCode and the list return bundled data.